The factory that builds MyCollectionPresenter still calls its field-injection helper by the old class and setter names, and those no longer line up with the helper. The factory needs to follow the helper's current names so the presenter is built and fully injected again.

Right now get() builds the presenter through newInstance with the model and repository providers. It then passes the error handler, application, image loader and app manager to four static setters on MyCollectionPresenter_MembersInjector. The helper those calls point at has probably been renamed, and its error-handler setter along with it. Some sibling factories are being moved to their own presenters' helpers in the same way, and their setter names differ from presenter to presenter. So I can't copy a pattern from one of them. I need to match exactly what MyCollectionPresenter's helper declares. For the error handler that is setRxErrorHandler, not setErrorHandler, and I should check that the signature still takes an RxErrorHandler.

The fix is only at the call sites. Construction still comes first and the four setters still run in the same order, each with the same provider as before. Every get() still returns a new presenter. Anything else that still refers to MyCollectionPresenter_MembersInjector, such as a component, probably needs a look too. A test should check that get() returns a new instance each time, and that all four fields hold the values from their providers.